News articles do not show up properly in two places. The Discover tab should list its own articles without mixing in articles from other news categories. Opening the Company News plugin from the Apps tab should show that plugin's articles under its title. Both need to work and have test coverage.

The existing NewsTest checks that tapping an article opens MXWebActivity with the right MXKIT_WEB_LAUNCH_URL. Nothing covers what lists the Discover tab or the Company News plugin show. Probably the news screen does not scope its request to the category or plugin it was opened for. So Discover may show nothing, or everything, including items like "Market report for December". The plugin launched from the apps tab may likewise not get its identity, so it cannot load "Annual meeting agenda" or show its title. The real fix lies in the news list and launch code, which I still need to look at. I want the category or plugin id passed through the launch rather than filtered on the client after loading.

I'll add two tests. The first opens the "discovery" tab through AppCenterHost.openTab. It waits for "Healthy lunch ideas" and asserts the market report is absent, which pins down the filtering. The second opens "appcenter" and taps "Company News". It starts the launched activity, waits for "Annual meeting agenda", and checks the title text. The test fixtures probably need matching articles in each category.